When an input file declares a layout version that none of the parsers know, the producer fails with a null dereference instead of a clear error. For example, a CT-e TXT whose version tag reads {9.99} leaves the caller with a return file that says nothing useful. Such files should be rejected like any other malformed input. The return file should carry the usual error code and a readable message, "Versão do layout não suportada: " followed by the version found. That way whoever dropped the file knows the layout version is the problem.

Today the producer reads the version from each file's content. For TXT files that is versaoTXT, and for XML it is RetornoNFE.GetVersaoXML_NFE or RetornoCTE.GetVersaoXML_CTE. It then asks a per-operation factory for a parser, such as ParseTXTEnvioCTEFactory.getFactory(versao, q) or ParseXMLFactoryCancelCTe.getFactory(versao, q), and calls parse on the result straight away. The factories return null for a version they do not recognise. An unknown version therefore ends in a NullPointerException at the parse call, not in a ParseException that the error path knows how to report. The existing test shows ParseExceptions such as "Linha obrigatória: 7" coming back in a "001|…|11|…" return file. That is the treatment an unsupported version should get as well.

I could make every factory throw instead of returning null. But there are many factories, spread over TXT and XML, NF-e, CT-e, CT-e OS, MDF-e and NFS-e, and they live outside this class. Changing their contract would touch a lot of code, and could surprise other callers that may rely on the null. A single generic guard in this class is simpler. It takes whatever a factory returned plus the version string, throws ParseException("Versão do layout não suportada: " + versao) when the value is null, and otherwise passes the value through unchanged. Because it is generic, it works for every factory type without casts, and the call sites keep their shape: the factory call just gets wrapped before .parse.

I wrap every factory call in this class that I have identified as able to return null. That covers the TXT paths for consulta, consulta status, averbação, the NF-e evento, and all the CT-e/CT-e OS, MDF-e and NFS-e branches. It also covers the XML paths for NF-e evento (both under CANCELAMENTO when the root is envEvento/evento, and under EVENTO) and the CT-e consulta, cancelamento, inutilização, evento and envio. The NF-e envio, inutilização and cancelamento TXT factories and the NF-e XML default path stay as they are for now. Whether those can also return null still needs a look.

There is a scoping detail in the XML switches. Several places currently pass the version inline to getFactory. Now the version is needed twice, once for the factory and once for the message, so it has to become a local. In the NF-e XML switch, the default case already declares a String versao at switch scope. A second unbraced declaration in the EVENTO case would clash with it, so EVENTO gets its own braces. I do the same in the CT-e switch, to match the braced CANCELAMENTO, INUTILIZACAO and default cases there.

The message uses the version exactly as it was read. For TXT that includes the braces, so an unknown tag shows up as "{9.99}". That is fine, because it is what the user actually wrote. A null version read from the file would just print "null", which is still better than an NPE.

For the test I take a valid CT-e v3.00 TXT resource and replace "{3.00}" with "{9.99}". I drop it into the jobs directory and wait for the matching return file. The test should assert that the returned error, trimmed, ends with "|11|Versão do layout não suportada: {9.99}". That pins down three things: the error code, the exact message, and that the version text comes through verbatim, not as a crash.